The replay media player in EvdaVio is wired to the general-purpose prepared listener, so once the media finishes preparing it behaves like ordinary playback instead of using the replay-specific handling in app.audio. Replay should get the replay behaviour consistently with the rest of this screen.

Right now EvdaVio builds a MediaPlayer in an apply block, calls prepareAsync(), and then attaches PlaybackPreparedListener(this@apply). Per the inline comment, playback continues from that listener once preparation finishes. So whatever happens after preparation comes from the generic playback listener, even though this is the replay path: the IOException handler already reports "ReplayMediaPlaybackError". The fix is to hand the player to ReplayPreparedListener, which probably already exists in app.audio since nothing else needs changing. I would rather reuse that class than add replay branches inside the generic listener or inline an OnPreparedListener lambda here. Either would duplicate or blur logic that belongs in the audio package.

Only the import and the listener construction change. The order stays the same, with prepareAsync() still called before setOnPreparedListener. If preparation could ever finish before the listener is attached, the callback would be missed, so that ordering still needs a separate look. I should also check that ReplayPreparedListener takes the MediaPlayer the same way and still starts playback. A test should pin down that the player gets a ReplayPreparedListener and that its onPrepared callback starts replay playback.